Several places in the item-wrapping code use one-letter or cryptic local names. getWrappedItem looks up into `i`, createWrappedItemTemplate uses `f` for the template file and `i` as its loop item, and the race-filtered weapon lookup folds its race test into a boolean called `b`. These make the code harder to read and review, especially where `b` sits inside two long conditions. I want these locals to carry descriptive names that say what they hold. Behaviour must not change at all: same lookups, same template file contents, same weapon selection.

Today getWrappedItem builds a "name:meta" key, fetches from `values` into `i`, and returns NULL when that is null. createWrappedItemTemplate creates `f` in the config directory as WrappedItemTemplate.csv, writes a header, then loops `for(Item i : ForgeRegistries.ITEMS)` to write one default line per registry name. In the race-and-stage weapon lookup, `b` means "item.race is non-null and equals the requested race". It gates both the itemsAtLevel and itemsBelowLevel additions, so a reader has to scroll back to learn what `b` means inside two dense conditions.

The fix is purely a rename. I'll use `item` in getWrappedItem and in the registry loop, `file` for the template file, and `ofRace` for the race flag. `ofRace` reads naturally in "Weapons && ofRace && stage matches". I considered inlining the race check into both conditions instead of naming it. That would duplicate the null guard and lengthen lines that are already long, so keeping a named local is better. I won't touch the existing comments. They still describe the behaviour: the NULL fallback, overwrite-on-open, and race-less weapons being excluded here and reached only through getRandomWeaponForStage.

Edge cases to watch are name collisions. In the weapon loop, `item` is already the entry value, so the new flag must not reuse that name, and `ofRace` is free. In createWrappedItemTemplate, `item` as the loop variable doesn't clash with anything in that method. In getWrappedItem, `item` is a fresh local inside a static method, so nothing is shadowed. Every use of each renamed variable has to be updated, including the `file.createNewFile()` call and the FileWriter argument.

The same naming cleanup is probably worth doing in related enums, such as the NpcTexture constructor parameters and the NpcRace helper parameters. Those are independent edits. No test needs new behaviour pinned. Existing expectations should hold unchanged: an unknown name or meta yields NULL, the template has one line per registry item, and race-less weapons come back from the race-filtered lookup only through the fallback to getRandomWeaponForStage. A compile pass confirms nothing was missed.